In the proposed-opposition list, recycled rows show data from other rows. A trademark logo can show up on the wrong row when a slow image response arrives after the row has been scrolled away and reused. A row whose lookup failed once keeps its logo hidden for later rows that do have one. Application and valid-upto dates stay from the previous row when the new row has none. Tapping a row while it is being removed or moved can crash the screen. Each row should show only its own data, and taps should stay stable.

Today onBindViewHolder sets the application number and queues a GET for the logo on every bind. The response listener captures the holder and the bind-time position, then writes the decoded bitmap into holder.mimage. When Status is anything other than "true" it does not decode, and it probably hides the image view. Nothing in the bind path makes that view visible again. The two date fields are only written when getApp_Date_New or getValid_upto is non-null, so a null date leaves whatever text the recycled holder last had. The expand toggle in the ViewHolder reads getAdapterPosition() at click time and indexes myTradeMarkDataModals with it directly.

The cause is that RecyclerView reuses holders, and this code only writes state conditionally. Each conditional write leaks into the next row that uses the holder. For the async image, I compare holder.getAdapterPosition() with the captured position at the top of onResponse and return early when they differ. That keeps the listener as it is and avoids tag bookkeeping on the view. I could instead tag the view with the app number, or cancel requests on recycle. Those are heavier and would need a request tag and queue access I'd rather not thread through here. A rebind queues a fresh request anyway, so dropping a stale response loses nothing.

To undo a hide left over from an earlier row, I set mimage visible at bind time before queuing the request. A failed lookup can still hide it, but only for the row it belongs to. The date fields get an else branch that clears the text. I'll update the comments that currently describe the stale-text behaviour so they match.

There are two smaller crash edges. getAdapterPosition() returns NO_POSITION while a holder is mid-removal or before layout, and get(-1) would throw, so the click handler returns early in that case. In the checkbox handler, Log.d is given list.getApp_No() directly. If the number is null, Log probably throws on a null message. The uncheck path sits inside a catch of RuntimeException that would swallow that and take its error branch, but the select path may not be covered. Wrapping the message in String.valueOf avoids both. The same fixes belong in the sibling adapters (ProceedingCertificateAdapter, CertificateRegistrationAdapter, ProposedRectificationAdapter), which share this pattern. Those get the same treatment alongside this one.

One edge remains. If the data set changes but the holder lands on the same position, a stale response for the old item could still pass the check. That is narrower than before, and the new bind's own request follows it. Tests should pin down four things. A response delivered after the holder is rebound to another position leaves mimage untouched. A holder previously hidden becomes visible again on the next bind. Null dates produce empty text. A click at NO_POSITION does not throw or toggle anything.